When a video goes fullscreen in an article page, the test checks whether the action bar is hidden and restored by reading the platform action bar. The app uses the support-library action bar, so this check does not reflect what the video client actually toggles. The test should verify the action bar the app really shows and hides.

The fullscreen video test in ArticlesTest opens a custom view through the WebView's chrome client. It then asserts landscape orientation, the fullscreen window flag, a hidden web view and the video placed in videoContainer. It also asserts the action bar is not showing. When the custom view is hidden, it checks that everything is reversed. Those action bar checks go through page.getActionBar(), the framework accessor. But the activity extends AppCompatActivity, and VideoChromeClient calls hide() and show() on getSupportActionBar(). The framework action bar is probably null or a different object here, so the assertions test the wrong thing.

I'll switch both assertions to page.getSupportActionBar().isShowing(). That way the test pins down the same bar the client toggles: hidden when the video enters fullscreen, showing again on exit. The same move to readable support-library names is happening in BaseActivity, UserCentreTest and OrderTest. Those use support fragment managers and transactions, and I should check that nothing else in this test still uses framework-only accessors.